Screens such as the configurable cells keep a text preset's type and string in Compose state and often show a label only under some condition. Today every caller unwraps those states, rebuilds the preset builder with colour and modifier, and wraps the draw call in its own `if`. Callers should instead get a preset text straight from state, draw it through `setVisibility`, and read its span style as a property.

At present the text module offers `builder(value, text)`, which returns a `CustomText.Builder`. Callers then chain `setColor` and `setModifier` and call `build()`. `getSpanStyle()` and `getTextStyle()` turn a builder into styles. Nothing accepts `State` values, so each call site reads `.value` itself and repeats the same chain. Conditional display is an `if` written around `build()` at every site. I want a composable `CustomText(modifier, mTextType, mColor, mText)` that takes the preset type and text as `State<Int>` and `State<String>`. It reads their values while composing, so recomposition follows changes to either state. It returns the builder rather than drawing, so the existing setters still chain. The type parameter carries `@CustomTextType`, the annotation that marks the preset ints read by `builder()`. A `setVisibility(isVisible)` extension calls `build()` only when the flag is true. It has to be `@Composable` because `build()` is. I'm also adding a `spanStyle` property that delegates to `getSpanStyle()`.

Several things need a look. A top-level function named `CustomText` must not clash with any constructor of the `CustomText` class. The new property sits right under the KDoc about lost line height, so that comment will attach to the property and not to the function. An out-of-range type number behaves however `builder()` already handles it. Tests should pin down four points: `setVisibility(false)` emits nothing, `setVisibility(true)` draws the text, changing either state recomposes with the new value, and `spanStyle` equals `getSpanStyle()`.